When the animated menu is hidden and then shown again in quick succession, the old animation thread can keep running beside the new one, so extra threads update and repaint the same screen. After showing the screen again, only one animation thread should remain.

Each animation thread loops only on the shared running flag. stop() clears it and nulls thread without joining, and start() sets it back to true. If hideNotify and showNotify run back to back, the old thread may still be inside update or blocked in serviceRepaints. This is likely when both run on the event thread that it is waiting on. When it wakes, running is true again, so it keeps looping alongside its replacement. Joining in stop() is not an option, because the caller may be the very event thread the old loop waits on.

I'll have each loop also check that thread still refers to itself, at all three existing checks. A replaced thread then exits even if running is true again, and stop() nulling thread stops it as well. The field has to become volatile so the loop sees the new reference. The comment in stop() should mention both exit conditions. A test should hide and show the menu on the event thread while the animation waits for its paint. It should then check that the number of animation threads drops back to what it was before.